The keypad front-ends (controller, view, pop-over, dialog) each keep per-session keypad state, but they use different field names for the same things. The starting keypad type, the accumulated encrypted input, the input count, the sound flag and others are named differently in each one. This makes shared handling hard to read and easy to get wrong. The controller should use the same field names as the other front-ends for the starting keypad type and the encrypted input buffer. Its behaviour must not change: result extras, cipher data getters, input and delete handling, and clearing all work as before.

Right now the controller records the keypad type chosen at setup in `settings.initialKeypadType`. Next to it sit `settings.inputType`, `settings.label` and `settings.currentKeypadType`. Each key press encrypts one 16-byte item. The controller appends that item to `settings.cipherBuffer`: it allocates a buffer of `(inputLength + 1) * 16` bytes, copies the old contents and the new block into it, and then increments `inputLength`. Delete does the reverse. If `inputLength` is greater than 1, it copies the first `(inputLength - 1) * 16` bytes into a new buffer and decrements the count. Otherwise it sets the buffer to null and the count to zero. The password-icon drawing loop reads back block `i` at offset `i * 16` and decrypts it. The hex output paths all hex-encode `cipherBuffer`: `putResultExtras`, the common-string builder, `getCipherData`, `getCipherDataEx` and the `mTK_secureData` extra. The clear routine nulls the buffer and resets the count and `dummyData`.

The problem is naming, not logic. The other front-ends are moving to one vocabulary. The pop-over already stores its blocks in `state.cipherData` and is moving from `dataLength` to `inputLength`. The dialog is renaming `defaultKeypadType` to `keypadType`, and the view and pop-over are adopting `appIntegrity`, `playSound`, `alertTitle`, `sequentialKey` and similar names. The controller is the odd one out: it uses `initialKeypadType` and `cipherBuffer`. Both fields mean exactly what `keypadType` and `cipherData` mean elsewhere. While the names differ, anyone comparing the four implementations has to translate between them, and any shared state type needs aliases.

I'll rename the controller's references to `settings.keypadType` and `settings.cipherData` and leave the logic alone. I could add getters, or keep the old fields as aliases, but that would leave two names for one thing. Worse, the two copies could drift apart, for example when clear nulls one but not the other. A straight rename keeps one field per concept. The controller already uses `inputLength` and `appIntegrity`, so only these two names need to move.

Every use has to change, or the file will not compile against the renamed state. That covers the setup assignment, the append path, the icon decode loop, `putResultExtras`, the secure-data extra, the common-string builder, the delete path, both getters and the clear routine. `currentKeypadType` keeps its name. The class that defines `settings` must declare `keypadType` and `cipherData` in place of the old names. I still need to check that class, and any other code that reads `initialKeypadType` or `cipherBuffer`, since a leftover field would compile but silently never be written.

The edge cases stay as they are, but I want to confirm that. When no input has been entered, `cipherData` is null, and the getters only hex-encode it when `dummyData` is non-empty, so that guard is unchanged. The append branch depends on `inputLength > 0` and copies using the existing array's `length`. That only holds if the renamed field is the same array the count describes, which it is as long as nothing else writes it. The delete branch still nulls the buffer when one or zero blocks remain.

Tests should pin down the observable behaviour. Entering n keys should produce a cipher hex string covering n * 16 bytes, and `mTK_dataLength` should equal n. One delete should shorten it by one block. Deleting the last key, or clearing, should leave no cipher data and a zero length. The keypad type passed at setup should be the one stored and shown first. The result extras `mTK_cipherData` and `mTK_secureData` and the two getters should return the same values for the same input as they do today.